On the mobile verification-code step of registration, the resend countdown does not run. The runnable that drives it each second has nothing in the fragment to call, so the resend button never counts down and never becomes usable again. The button should show the resend label with the seconds left and stay disabled while counting. When it reaches zero it should show the plain resend label and be enabled. Leaving the screen should end the wait at once. The screen should also record which login way the user registered with. Its debug logging should go through the shared utility used across the app.

Today the fragment reads the saved register info from preferences to get the platform. It logs failures through `DebugLog.log` and `ErrorReporter.report`, then calls `initVerifyView()` before mapping the platform to a `loginWay` label, with unmatched values counted as email. `CountdownRunnable` is imported and is posted through `MainThreadPoster` to tick the resend button, but the fragment has no per-second step for it to call. So the button never counts down and never re-enables. The `loginWay` label is computed but has no single place that sends it to tracking.

For the tick I am adding a static step that takes the fragment and the button. A static method probably fits the way the runnable holds both and calls back in, so the runnable needs no reference to private instance state. The step first returns if `isAdded()` is false, because `getString` on a detached fragment throws and the delayed post can outlive the view. If `seconds > 0` it decrements first, sets the text to the resend string plus the remaining seconds in parentheses, keeps the button disabled, and posts a fresh `CountdownRunnable` after 1000 ms. Otherwise it sets `R.string.resend_captcha` and enables the button. Because the decrement happens before display, the label shows "(0)" on the last disabled tick, and the button is enabled on the following tick. The comment says onPause forces the zero state. That probably means it zeroes `seconds` so the next tick ends the wait; I still need to check `onPause` and `resetSeconds` to confirm.

For tracking, a small private helper turns `loginWay` into a string for `EventTracker.onEvent`. That keeps event reporting in one place rather than inline in the platform switch. The logging calls move to `DebugUtils.log` from `com.quaronia.utils`, and `initVerifyView()` becomes `setupInput()`. Both depend on code elsewhere: `DebugUtils`, `EventTracker.onEvent(String)` and `setupInput` must exist with these signatures, and `CountdownRunnable` must call the new step.

A test should pin down four cases. With `seconds` at 2, one tick leaves the button disabled showing "(1)" and schedules another post. With `seconds` at 0, the button is enabled and shows the bare resend label with nothing reposted. A detached fragment produces no text change and no post. Pausing mid-countdown leads to the enabled state on the next tick.